The import block at the top of this timescale file needs to be rearranged to match how imports are being laid out across the related files changing alongside it. Only the ordering should change: same classes imported, same compiled behaviour.

Right now the file imports the android.view and android.widget classes first. Both androidx.navigation imports, NavController and Navigation, follow after a blank line. Then come the eu.zalvario.dinosaurs bindings and fragments, then timescale.nav and util.Quadruple. The wanted layout puts Navigation on its own line at the very top, before the android imports. NavController moves down to sit after the TimescaleDetailsFragment import and before ActionTimescaleDetailsFragmentToAnimalDetailsFragment.

This is purely a reordering. No import is dropped or added, so symbol resolution and behaviour stay the same. I am not running an automatic organise-imports pass. It would probably regroup everything alphabetically and undo the placement I want here, so I move the two lines by hand. Other files are changing at the same time, and I still need to check that their import layout stays consistent with this one. There is nothing behavioural to test. A clean compile of the file is the check that matters.